The play-tag click handlers ask the evaluator for a match's audio through different method names: requestAudio here, and other names elsewhere. The cached-play handler should use the same request path as the other play listeners, so every play-tag tap behaves alike.

Today PlayCacheClickListener branches on the analyst level. In one branch a tap either shows the pay dialog or calls showRefreshLoading and then fragment.evaluator.requestAudio(position, matchId, "play_tag"). In the other branch it does the same thing when flag is above zero. The sibling listeners (PlayClickListener, SoundPlayClickListener, RecommPlayListener, JXPlayTagListener and others) each reach their own helper through a method named requestAudio, requestSoundPlay, requestPlay or requestContent. That spread means one logical request has several names, and they can drift apart.

I am moving every one of these calls onto the same method, loadRank, with the same position, matchId and "play_tag" arguments. I keep the branching, the showRefreshLoading call and the showPayDialog calls exactly as they are. Renaming only this file would break consistency with the others. I still need to confirm that the evaluator type here exposes loadRank with that signature, and that its result handling for "play_tag" matches what requestAudio did. A test should check that both free-play paths call loadRank with the tag "play_tag", and that the paid paths still open the pay dialog.